The analytics event for the exit-group pop-up is hard to read and work with. Its fields use type names that say nothing about what they hold. The shared event contract and the accessors on those field types have names that don't describe their purpose, and they differ from one type to the next. I want this event, and the sibling chat events built on the same types, to read clearly: descriptive field types, a meaningfully named contract for producing the property map, and one consistent way to read each field's value. The emitted keys and values must not change.

Right now `ExitGroupPopUpClicked` implements `optimize`, and its five fields are typed `minimize`, `removeRow`, `minimizeGoal`, `setStartState` and `getLastPhase`. What those hold is unclear from the names. The map is built in `invoke()`. It always carries `eventName` and `value`, and it adds `channel_custom_type`, `channel_member_count`, `channelurl` and `isadmin` only when the matching field is non-null. Only `value` is null-checked in the constructor, which is why `invoke()` dereferences it without a test. The accessors differ from type to type: two types use `invoke()`, two use `valueOf()`, and the channel URL type already uses `getValue()`. Someone reading the map-building code cannot tell what is being emitted without chasing each type.

I'll give the types descriptive names: `ChannelCustomType`, `MemberCountText`, `ChannelUrl`, `IsOperator` and `Selection`. The contract becomes `AnalyticsEvent` with `getProperties()`, and every value type exposes `getValue()`. I could add friendly wrapper methods alongside the old ones. That would leave two names for everything, though, and the inconsistency would stay.

These types are shared. `minimize` is also the custom-type field in `ChatOpenedEvent`. So the rename has to land in `ChatOpenedEvent` and the other events implementing the old contract at the same time, or nothing compiles. Anything that calls `invoke()` through the old interface also needs to switch to `getProperties()`, and every constructor call site needs a look.

There are a few things I must not disturb. The key spellings are sent exactly as written, so `channelurl` and `isadmin` stay lowercase even though `ChatOpenedEvent` uses `channelUrl`. The member count and admin flag here carry text, such as "7" and "false". `ChatOpenedEvent` uses an integer count and a boolean admin flag. So `MemberCountText` and `IsOperator` must stay distinct from `ChannelMemberCount` and `IsAdmin` rather than being merged. Merging them would change the emitted value types. Null handling stays as it is: a null optional field adds no key at all, rather than a key with a null value. `hashCode` keeps the same 31-multiplier scheme over the same fields, with nulls counted as zero. Only the declared local types change.

A test should build the event with all five values and assert the whole map equals the expected one. That covers the exact keys, including `channelurl` and `isadmin`, and the string values "7" and "false". It should also build one with the optional fields null and check that only `eventName` and `value` appear. Passing a null selection should throw `NullPointerException`. Two events that differ in one field should compare unequal. Similar checks on `ChatOpenedEvent` should confirm its mixed-case keys, such as `hasprofilepicture` next to `isUserMuted`, survive unchanged.